The message board list has to keep compiling and behaving as it does after two shared pieces change. The renderable contract now exposes its item count as a Kotlin property rather than a getter method. The horizontal divider decoration no longer takes a horizontalPadding option. The message board should follow both changes, as the other lists do.

Today MessageBoardRenderable overrides getSize() and returns items.size. In initializeListView it adds a HorizontalDividerItemDecoration built with horizontalPadding = true. The shared base contract is probably moving from a getSize() function to a size property, and the divider's constructor is probably losing its horizontalPadding parameter. Once either of those lands, this class fails to compile. I will replace the method with an overriding read-only size property whose getter returns items.size. A getter rather than a stored value matters: items is reassigned in setData, so the count must be read each time, not captured once. For the divider I will pass only clmListView.context.

Because the padding option goes away, the message board dividers may end up looking different. Someone should check the new default inset against the layout. Other renderables and any callers of getSize() probably need the same update, and I still need to find them. A test should confirm that size tracks the list after setData is called, including when it is empty. It should also confirm that initializeListView still adds one divider decoration and still enables stable ids.